In the flight tracking screen, several private helpers have parameter names that say nothing about what the value means. The enable/disable helpers for the alert checkboxes and radio buttons take a boolean called `bool`. The helpers that tick a checkbox or radio button from a stored integer take a value called `no`, which reads like "number" or even "no". Anyone reading the code has to work out from the bodies what these arguments stand for. Please give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Four private helpers in TrackFlightScreen have parameters named after their type or with an unclear abbreviation. setEnabled and setRbEnabled take a boolean called `bool`. setEnabled uses it to enable or disable the five duration checkboxes (m30MinsCheckBox through m4HrsCheckBox), yes_checkBox_parking and mSave, and to store mIsSavedEnabled. When it is false, it also calls setRbEnabled with the same value and unchecks all of those checkboxes plus the five alertRb radio buttons. setRbEnabled enables or disables alertRb30 through alertRb240 and unchecks them when the value is false. setChecked and setRbChecked take an int called `no` and tick the box only when it equals 1.

Nothing is broken here. The problem is only how the code reads. `bool` tells the reader the type and nothing about the meaning. `no` suggests "number" or even a negative, when it is really a stored flag. The Javadoc on setChecked already says "Only 1 counts as checked", so the parameter should carry that idea too.

I'll rename `bool` to `enabled` in both enable helpers, since every use is either an enabled state or the matching "uncheck when disabled" value. I'll rename `no` to `status` in both check helpers, because it is a persisted on/off status where 1 means checked. I considered a name like `checked`, but that suggests a boolean, and the value is an int where anything other than 1 counts as unchecked. `status` is neutral enough to cover that. I'm not changing logic here. Collapsing the if/else into box.setChecked(status == 1), or passing false literally instead of `enabled` inside the `!enabled` branch, might be tidier. But each would mix a behaviour-sensitive edit into what should be a pure rename, so I'll leave them alone.

Edge cases are the same as before by construction. Inside the `!enabled` branch the value is always false, so every setChecked(enabled) call still unchecks. Any int other than exactly 1, including 0, negative numbers and larger values, still leaves the box unchecked. setEnabled still calls setRbEnabled only on the disable path, so enabling the checkboxes does not enable the radio buttons. That call is the only cross-call between these helpers.

The names are parameters of private methods, so callers pass values by position and no call site needs to change. I still need to look through the class for anything that relies on these exact names, such as a local or field that shadows or is shadowed by `enabled` or `status`. setEnabled(boolean) may also collide in name with a framework method on the screen's base class, but that is independent of the parameter name.

Since behaviour is unchanged, existing tests should pass untouched. If I pin anything down, it is this. Disabling via setEnabled(false) leaves all checkboxes, parking and radio buttons unchecked and disabled, with mSave disabled and mIsSavedEnabled false. Enabling via setEnabled(true) enables the checkboxes and save without changing checked states or the radio buttons. setChecked and setRbChecked check a box only for a value of 1.